The generic fragment pager adapter extends a class named p_2 and overrides methods with one-letter names (v, e, g, f, b, d, q), none of which are part of the androidx fragment pager API. It should be written against the standard androidx fragment pager adapter, so that it builds against the real library and ViewPager actually calls its page, count, title and position overrides. Behaviour must stay the same: the same fragments, titles and page positions as today.

Right now GenericFragmentPagerAdapter imports androidx.fragment.app.p_2 and overrides v, e, g and f for the item, the count, the title and the item position. It also has b, d and q, which only call through to super. It is unclear what p_2 and those short names refer to, and the real androidx pager adapters have nothing under those names, so ViewPager has nothing it can call. The logic in the bodies looks right: getCount-style logic returns 0 for a null list, a position at or past the size gives back the first fragment, a non-empty titles list wins, and the position override returns -2 (POSITION_NONE). Only the way it binds to the framework is wrong.

The base I pick is FragmentPagerAdapter, not FragmentStatePagerAdapter, because p_2 is also the base of InspireHomeFragment's CatPagerAdapter. The s_2-based adapters, like FragmentListPagerAdapter, go to FragmentStatePagerAdapter, so I keep the split the code already has and leave fragment retention as it is. Each override gets its real name: getItem, getCount, getPageTitle, getItemPosition, destroyItem, finishUpdate and setPrimaryItem. The last three keep the same matching super calls. I keep the literal -2 instead of switching to POSITION_NONE, so the change stays a pure rename. The sibling adapters in the other fragments need the same treatment. Any call site that still uses the old short names, such as a title method that calls v(position), probably needs a look too.

A test should pin down the behaviour through the real API. getCount should return 0 when fragments is null. getItem at the list size should return the first fragment. getPageTitle should use titles when that list is non-empty. getItemPosition should return POSITION_NONE, so a notifyDataSetChanged rebuilds the pages.